The gesture library manager still serialises gesture actions through an unclearly named JSON class and method, and hands out an untyped list of gestures. The delete-all broadcast also uses an action string that listeners may not expect. The manager should use the standard Gson API, return typed gestures, and send the agreed delete-all action, so the code reads clearly and stays consistent with the rest of the app.

Today, when a gesture is renamed, the manager builds a NamedValue from the target and mode. It removes the old key from the "PREFERENCES_OPEN_APP" preferences and stores JSON from new j().a(namedValue) under the new name. It is unclear what j and a are, and HomeFragment is moving to Gson's fromJson and toJson for the same preference. So I use new Gson().toJson(namedValue) here, so that the writer and the reader share one API. Values written before the switch still need to parse with Gson's fromJson into NamedValue. A test should rename a gesture, read the JSON back under the new name, and check that the old key is gone.

getGestures returns a raw ArrayList. I type it as ArrayList<Gesture> so callers can drop their casts. After delete-all, the manager broadcasts "com.android.jdoe.delete.all.gesture". I change that to "com.android.sample.delete.all.gesture". Every receiver or intent filter that listens for the old action still needs checking and updating, or the delete-all notice will quietly reach nobody. A test should assert the new action string.